The shared background executor's submit method is called `execute2`, and other helpers have similar numbered suffixes. These suffixes hint at a twin that doesn't exist and make callers harder to read. The method should have a plain name, and every caller, including the search detail screen's callbacks, should keep working.

SearchExecutor wraps a cached thread pool, and its only method, `execute2`, hands a Runnable straight to that pool. The "2" suffix carries no meaning. No other execute variant exists in that class. The method is called from many places: sticker managers, scanners, lock-password tasks, archive progress polling, and the search fragments. In this fragment, `onLabelResolved` and `onItemsFound` each wrap FileListManager work in an anonymous Runnable and submit it through `execute2`.

I rename the method to `execute`, matching ExecutorService's own verb, and update every call site in the same pass so the build doesn't break. I'm not adding a deprecated alias, because that would keep the confusing name around. Similar numbered names like `hideKeyboard2`, `insert2`, `query2` and `getDeviceId2` get clearer names in the same cleanup. Behaviour doesn't change: the tasks, the pool and the threading stay the same. Compiling the project is the main check, because any missed caller fails to build. A test could confirm that a submitted task runs off the calling thread.